Pressing the return button in the integral center closes both the center and the integral mall behind it. Both screens are finished correctly. The problem is that the shared activity list in IntegralUtils keeps references to them after they are finished. Every mall or center that has been closed this way stays in memory for the life of the process. This is a leak that grows each time a user goes through the flow. Closed screens should be released once they are destroyed.

IntegralUtils keeps a static LinkedList called addActivityList that every caller shares. Its doc comment says outright that activities stay referenced there after exitActivityList finishes them. exitActivityList calls finish() on each entry and leaves the list as it is. Each IntegralMallActivity or IntegralCenterActivity that was added to the list therefore stays reachable from a static field. Destroying the activity does not release it, and neither does opening a new mall. The fix I want is the smallest one: clear the list right after the finish loop and reword the comment to match. Weak references or removing entries in onDestroy would also work. They would touch more code, though, and clearing here is enough, because exitActivityList has just finished everything in the list anyway. It is worth checking whether any caller expects the list to survive the exit. I don't think one does, since every entry has just been finished.

One edge case is a mall opened again after the exit. Its registration should start from an empty list, and clearing gives that. The list is empty after the exit, so only the new mall should stay referenced.

The test should pin down both the behaviour and the leak. First, navigate to the mall and set up a center over it. Then click integral_center_header_return and assert that both activities are finishing. Next, destroy both and keep only a WeakReference to the old mall, then open the mall again through ARouter. Robolectric keeps every dialog it has shown, and the loading dialogs hold their screens, so ShadowDialog.reset() is needed. Without it the test would fail for reasons unrelated to IntegralUtils. After that, run gc repeatedly until the weak reference is cleared, then assert that it is null.